The restricted-access screen, AppRestrictedView, still calls older helper names: the edge-to-edge setup, the content-inset padding, the action-bar hiding call `k()`, and the system-bar coloring via `statusBarColor`. The shared helpers have been renamed project-wide. This screen needs to use the current names, so that it compiles again and keeps its transparent, edge-to-edge, themed look with no action bar.

Today `onCreate` calls `EdgeToEdgeUtils.enableEdgeToEdge` and `applyInsets`, then sets the DeskCore theme. It hides the action bar through a call named `k()`, whose meaning is unclear from the name. After building the restricted message, it colors the system bars with `ThemeHelper.statusBarColor(this, -1, -1)`. The helper objects are being renamed: other callers are moving to names like `getAccentColor`, `alertDialogThemeRes` and `getFluxTheme`. The names this screen uses probably no longer resolve. I switch to `setupEdgeToEdge`, `applyContentPadding` and `applySystemBarColors`, and call the standard `ActionBar.hide()` directly. Those renamed helpers should be checked to confirm they take the same arguments and do the same thing.

I keep the order of calls exactly as it is. Edge-to-edge setup and padding still come before `setTheme`, `setTheme` still runs before the binding is inflated, and the `-1, -1` arguments stay the same. The goal is to keep behavior unchanged, not to redesign the screen. A smoke test should open the screen and confirm four things: there is no action bar, the background is transparent, content is padded clear of the system bars, and the bar colors match the theme.